The UI tests tap labelled icons in two different ways. Some call a tap helper on `UmsEntry`. Others call `iconLabelled(...).performClick()`, and one of those first climbs to the parent view when the tap area sits in the title bar. The result is uneven and easy to get wrong. Every test, including the message-screen tests, should tap an icon by its label through one shared call on the common test base.

In the message tests, `openMessages` and `allMessagesAreMarkedRead` reach icons with `UmsEntry.tapIcon(...)`. That is the only reason this file imports `UmsEntry`. Tests for screens outside that entry point use `iconLabelled(view, label).performClick()` instead. The group-chat test goes further and clicks `getParent()` because the "更多" icon's tap area is its container. So the same action, tapping an icon by its label, lives in two places, and each caller has to know whether to click the icon or its parent. Tapping icons is not specific to the entry point, so I'm moving it onto `AppTest`, which every test here already extends. Each caller can then write plain `tapIcon(view, label)`. The helper itself probably has to handle the parent-clickable case. I'll look at the current `UmsEntry` version to see whether it already does.

For this file, the two calls become the inherited `tapIcon` and the `UmsEntry` import goes away. Other suites still use `UmsEntry.open`, so that class stays. The existing tests should pin the behaviour. Tapping "消息" should still open `MyMsgNewActivity` with the title "消息通知(1)". Tapping "全部已读" should clear the count, and `readStatus("msg-1")` should become "1".